The WeChat entry activity tests hardcode the package name "cn.norrador" when addressing intents. If the application ID differs from that string, as happens with a build-type suffix or another flavor, the tests target the wrong package. They should use whatever application ID the build actually produces.

Right now `deliver` sets `args.targetPkgName` to the literal "cn.norrador" when building the `MMessageActV2.Args` that simulate a WeChat response. `intentNotFromWeChatReachesNoListener` also builds its intent with `setClassName("cn.norrador", ...)`. The Java namespace and the installed application ID are not necessarily the same. Any variant that changes the ID, such as a debug suffix, probably sends these intents to a component Robolectric's app does not own. That would make the tests fail or pass for the wrong reason.

The build already generates `BuildConfig.APPLICATION_ID`, and `BuildConfig` sits in the same `cn.norrador` package as `R`. So I'll import `cn.norrador.BuildConfig` and use that constant in both places. I prefer it over `app.getPackageName()` because the second test builds its intent without touching the application object, and a compile-time constant reads the same in both spots. The class names stay as they are: `targetClassName` and `WXEntryActivity.class.getName()` are Java names, not the app ID. The existing assertions, such as `assertNull(received)`, should keep holding under every variant.